The expandable list adapter for kuchis uses meaningless parameter names like `i`, `i1` and `b` in its overridden callbacks. Readers can't tell at a glance which integer is the group index and which is the child index. In the checkbox listener it is also unclear what the boolean means. This makes the adapter harder to review and easy to get wrong when editing, since swapping two integers would compile silently. The callbacks should use descriptive names that say what each argument is. Behaviour must stay exactly as it is now.

Right now the adapter's overrides of `BaseExpandableListAdapter` read as `getChildrenCount(int i)`, `getChild(int i, int i1)`, `getChildId(int i, int i1)`, `getGroupView(int i, boolean b, ...)` and `isChildSelectable(int i, int i1)`. The checkbox's `onCheckedChanged` receives `boolean b`. The logic itself is fine. `getChild` indexes `groups` by the first argument and the group's kuchis by the second. `getGroupId` returns the group position, and `getChildId` returns the child position, which the Javadoc already notes repeats across groups. The only problem is that the names say nothing about which position is which.

I'll rename to the vocabulary the framework uses: `groupPosition`, `childPosition` and `isExpanded`. In the checked-change listener, `isChecked` fits better than `b`. These are the names Android's own docs use, so anyone who knows `ExpandableListAdapter` will recognise them straight away. I'm deliberately leaving the listener's `if (isChecked) ... else if (!isChecked)` structure alone, even though the second test is redundant. The same goes for the empty `if` block in `getGroupView` and the double space in `return  convertView`. Cleaning those up would turn a pure rename into a behavioural review.

The main risk is a typo that flips group and child. For example, `getChildId` must still return the child index, and `getGroupId` the group index. I'll check each body refers to the same variable it did before. The inner anonymous listener captures `kuchi`, not the renamed parameter, so it is unaffected. Parameter names of overridden methods are not part of the signature, so no callers elsewhere need updating. I still need to look at `getChildView`, which sits in the unchanged part of the file. If it also uses short names, it should probably be renamed too so the class is consistent.

No new tests are strictly needed, since behaviour is unchanged. If adapter tests exist, they should still pass. A useful check would be that `getChild(g, c)` returns the c-th kuchi of group g, and that toggling a checkbox adds or removes the kuchi id in `checkedIds`.